When an LPData is sent through a Parcel, the copy comes back wrong. Its success flag is lost, and a payload built from the app's own bean classes, such as the pay-channel answer, does not unmarshal properly. The pay result and the channel list need to arrive intact when passed between components.

Right now writeToParcel writes requestType, eventType and code, then data, bundle and other through writeValue. isSuccess is never written, so any copy falls back to the default value and a successful result looks like a failure. The reading side also passes Object.class.getClassLoader() to readValue. Object is loaded by the boot class loader, which probably can't resolve app classes like LPChannelItemBean. That is likely why a bean payload fails to come back. I'll use LPData.class.getClassLoader() for data, bundle and other, since that loader sees the app's classes.

I'll write isSuccess as a byte straight after code and read it back at the same place, because the write and read order must match exactly. I still need to confirm that whatever is stored in data is actually something writeValue can handle, for example Serializable. A test should set success to true with a parsed LPChannelItemBean, round-trip it through a Parcel, and check both the flag and the first payTypeName.